The app class still calls app-state and license entry points that the wider refactor is retiring. It uses the old biometric-prompt and screen-opening calls, and it reads a static EU-region flag on BrandLicense. The class should use the consolidated calls and take the EU check from the active license, so behaviour follows whichever jurisdiction is active.

Today, when fingerprint login is ready and the hardware is supported, the app class calls promptTouchIdNow on MfAppStateContext. The static showScreen helper forwards to openScreenNow. buildAppPayload picks PYRLicense.PYRL_EU when the static BrandLicense.isEuRegion is true. Other callers in this refactor already go through BrandLicense.getActiveLicense() and the renamed context methods, such as showWhatsNew and openCashier. This file is one of the last holdouts, and it probably fails to build once those old members go. The static flag is also fixed at startup and ignores a license switch.

I'll route the biometric case to showBiometricRequest and have showScreen call showWhatsNew(screenId). I also need to confirm that showWhatsNew is right for every screen id passed here, not just "sn.newgames". The payload should read getActiveLicense().isEuRegion(). Keeping a static shim is possible, but it would keep the stale-state issue. A test should check that an EU active license yields PYRL_EU as siteId and a non-EU one yields Configuration.getSiteId(). It should also check that the supported-hardware path still reaches the biometric request and not the enrollment action.